When a suite run fails partway, the installer prints the exception and returns normally, so the calling code has no way to tell that later actions, the inventory file and the end notification never happened. Failures such as an unwritable inventory location should reach the caller as an OsifSuiteExecException that it can catch. Callers should also be able to pass their properties as any Map, such as a TreeMap, not only a HashMap. The tests should cover both behaviours so that a silent failure cannot come back unnoticed.

Right now OsifSuiteInstaller puts everything from parsing to the final notification inside one try block. The comment there says any exception, whether a parse failure, a missing plugin class or an I/O error, is printed and not rethrown. The run stops, and later actions, the inventory file, the 100% progress and onSuiteInstallEnd are all skipped. The caller of execute still sees a normal return. The only sign of failure is a stack trace in the output or a file that is missing. That catch block is the root cause. I will keep the print, since existing logs probably depend on it, and then rethrow as OsifSuiteExecException. I will also update the comment so it describes what the code really does.

Rethrowing makes the file-writing paths matter more. Both places that write XML open a FileWriter, BufferedWriter and PrintWriter and close them only after writeXML returns. Once exceptions propagate, a failure inside writeXML would leave those handles open while the caller carries on. I will wrap the writes in try/finally so the writers always close. changePermissions stays after the block as it is now.

The properties type is a separate issue. The installer imports HashMap, and execute probably takes HashMap, which forces callers to copy whatever map they already have. Accepting Map removes that copy. I want to confirm with a search that the interface and any other implementations get the same signature.

In the test, I will overload the run helper so a test can supply its own props map and inventory path, while the existing one-argument form keeps its old behaviour. The helper still puts DIR into the supplied map. One test passes a TreeMap and checks that suites/demo.xml under the inventory contains the undo command with DIR substituted. That shows substitution works with any Map. The other test points the inventory at a directory that does not exist. Opening the writer there should fail, and the test asserts that assertThrows sees OsifSuiteExecException instead of a quiet return. The checkpoint and log locations stay on the real temp directory, so the failure comes from the inventory write and not from somewhere earlier in the run.